A document type name that contains characters like & or < shows up broken in the type lookups: the category drop-down and the type-code table. Such names should display as literal text exactly as typed, so users can tell types apart and the lookup markup stays intact.

The type lookups build HTML fragments that embed the stored type_name. A name such as "G R&D <Annex>" probably ends up in that markup unescaped, so the browser reads "<Annex>" as a tag and "&" as the start of an entity. The two lookup actions, ajaxSearchDocTypes (the select built with sel_name) and ajaxSearchTypeCode (the table for a single type_code), both need a look. The fix is to escape the name at the point where each fragment is written. Rejecting these characters when the type is saved would be the wrong approach, because they are legitimate in names.

The test should create a type through operateOnDaldaRaType with iAction 1, and the save should return an empty string. It should then check that both lookups contain ">G R&amp;D &lt;Annex&gt;<". The surrounding angle brackets make sure the escaped name is the whole element text, and this also catches a double-escaped "&amp;amp;". A closing > does not strictly need escaping, but the expected string includes &gt;, so the escaping has to cover it as well.